The update web view activity crashes with a NullPointerException when no Tinker patch has been loaded. This happens on a fresh install, or any time the app runs without a hotfix applied. The crash is triggered in two places: when the activity builds its version/tinker info text, and when it shows the "restart required" dialog. Both places assume Tinker always has a load result. These screens should work whether or not a patch is present. When there is no patch, they should simply show no new tinker id instead of crashing.

Today the activity calls `Tinker.with(...).getTinkerLoadResultIfPresent()` and immediately chains `getPackageConfigByName(...)` on the result. It does this when building the version string, reading "NEW_TINKER_ID". It also does this twice in `showRestartDialog`, reading "TINKER_ID" and "NEW_TINKER_ID". The method name already says the load result is optional. It is probably null whenever no patch has been loaded, which is the normal state on a clean install. So the chained call dereferences null and takes the activity down.

The fix is to read the load result once into a local `TinkerLoadResult` and guard each config lookup with a null check. In the version-info path, a null result gives a null `newTinkerId`. The existing `TextUtils.isEmpty(newTinkerId)` check already handles that, so the tinker id suffix simply isn't appended. In the restart dialog, the message concatenates the ids into text. I'll let a missing result render as "null" there, the same as a missing config key would today, rather than adding new wording. Fetching the result once per method also removes the duplicate lookups in the dialog.

I don't want to change how Tinker is initialised or force a load result to exist. Having no patch is legitimate, and the callers should tolerate it. Other `getTinkerLoadResultIfPresent()` call sites in the project probably need the same review. A test should run both paths with Tinker reporting no load result, and check that neither throws and that the info text has no tinker id appended. It should also confirm that when a result with "NEW_TINKER_ID" is present, the id still appears.